In the walk-capacity screen, the private helper that stores the chosen walking option is named `handleWalkMaxActivity`. That name echoes the activity class, so at call sites it reads as if it handles the whole screen rather than a single walk answer. Please give it a name that describes what it does, with no change to how selections are saved.

When one of the option buttons is picked (btnNotAtAll, btnFewMins, btnThirtyMins, btnOver1Hr, or the fallback branch), WalkMaxActivity resolves the matching API string resource and passes it to `handleWalkMaxActivity`. That helper writes the value to `Power20Application.prefs?.profileWalkTemp` when `profileModelToEdit` is null, and otherwise takes the edit-profile path. The only problem is the name: because it repeats the class name, the if/else chain looks like it dispatches to another activity, not like it records one answer. I'll rename it to `handleWalk`, which matches its `walk` parameter.

The function is private, so every caller lives in this class. The five branches of the selection handler plus the declaration are all that need editing, and no other file should refer to it. I'm leaving the resource strings, the branch order and the body unchanged, so stored values stay identical. There is no new behaviour for a test to pin down. A quick check is that each button still saves its own option string to `profileWalkTemp` in the new-profile flow, and that it still updates correctly when editing a profile.